Credit pack purchases are picked out by reading the product list through an unclear accessor on `Purchase`, `a()`. That is hard to read and fragile against library changes. The filter should read the purchase's products through the billing library's named `products` property, and its behaviour should stay the same.

`filterCreditPurchases` filters the incoming `Purchase` list. It keeps entries whose product ids, read through `purchase.a()`, contain "com.caltabex.welnodor.creditspack", and hands each one to `BillingClientLifecycle.handlePurchase` in order. The name `a()` says nothing about what it returns, so the filter is hard to check and probably breaks if the billing library changes. I'm switching to `purchase.products`, the library's named list of product ids. I'm not adding a wrapper or extension, because the property already says what it is. The doc comment also names `a()`, so I'm updating it to `products`.

The string check, the list-order handling and the return when nothing matches stay the same. A purchase that holds several products still matches if any of them is the credits pack. A test should give a mixed list and check that only matching purchases reach `handlePurchase`, in their original order. It should also check that an input with no match calls nothing. I still need to search other files for uses of `a()`.